The base activity, and the matching base fragment, set view visibility with bare numbers such as 8 and 0, so readers need comments to decode them. These calls should name the visibility states directly, with behaviour unchanged, so the code reads clearly and stays safe to edit.

Right now BaseActivity hides the toolbar with setVisibility(8) when showToolbar() is false. It hides tv_back the same way when there is no back button, and it shows ll_menu_right with setVisibility(0) once a menu layout is inflated. The comments next to these calls explain that 8 means View.GONE and 0 means View.VISIBLE. That is the problem: the intent lives in a comment, not in the code. I'll switch to the View.GONE and View.VISIBLE constants. They have the same values, so nothing changes at runtime, and View is already used in this class. The old comments become partly redundant, but they also explain side effects, such as the toolbar leaving the layout and the setup being skipped, so they can stay.

BaseBindingFragment's initTitleBar has the same pattern and gets the same treatment. TravelDetailActivity's userLayout also uses numeric visibility, so that cleanup goes there too. There is nothing new to test. Existing behaviour checks still hold: the toolbar is gone when showToolbar() is false, and the menu container becomes visible after a menu is added.